SoccerGame's field names don't say what they hold. timerStart is the timestamp of the half-time pause, and several other fields and state constants are misnamed too. Give them descriptive names so the code and the MatchEndIT integration test read correctly. Behaviour must stay the same.

In MatchEndIT, the half-time check pushes gameTicks to one tick before 45 minutes. It then waits for the game field "timerStart" to become positive and later expects it back at 0 before play resumes. That field is really the start of the half-time pause. Player only recomputes its line-up target while it is 0. So I'm renaming it to halfTimeStart. At the same time I'm renaming the other misleading names in SoccerGame: initialized2, tacticsLoaded, teamsSelected, hud, placePlayers (it actually sets up a goal kick) and the STATE_ constants.

The test reads fields reflectively through Emulator.game by string name. The compiler won't catch a stale name there, so I have to update the two string literals in the test by hand. The assertions themselves stay as they are: the value is positive after half-time starts, screenState is 9, gameState is at least 9, and the value is 0 afterwards. I should still grep the other integration tests for the old field names.

The gameState comparisons use bare numbers. That means renaming the constants changes only their labels, not their values. The test should keep pinning down that the half-time timestamp is set and then cleared, and that the away team kicks off by itself.